The colour dialog, like the settings screen, the detail screen and the font dialog, still casts every findViewById result to its view type by hand. These casts are redundant boilerplate that clutters the view lookups and draws lint noise. The lookups should read cleanly and behave exactly as before.

ColorDialog inflates its layout in onCreateDialog and looks up ShowColor and the three SeekBars, seekRed, seekGreen and seekBlue, with explicit casts such as (LinearLayout) and (SeekBar). A generic findViewById infers the return type from the assignment target, so these casts add nothing. Dropping them is the fix, rather than switching to view binding or some other lookup scheme, which would touch far more than this cleanup needs. The same edit belongs in Settings, DetailActivity (including the lookup on centeredTitle) and FontDialog (including the RadioButton found by saved id), so the project reads the same way everywhere.

Behaviour has to stay the same. A lookup that points at the wrong widget type still fails at the lookup line, through the cast the compiler inserts for the assignment. That is probably harmless here, because the field types already match the layouts, but the layout ids are worth a look. The listener order and the setProgress calls that come after stay untouched. There is no new logic to test. A build, plus opening each dialog and screen once, is enough.